The home page's banners now lead to more screens: hot goods, group-buy goods, a category's children, becoming a sharer, and a help group. None of these trips from a banner is tested. The only test that taps a banner is the year bill's. It has the whole "find the banner carousel, wait for it, swipe, tap" sequence written inline, and it still expects five banners with the year bill third. The test shop now carries more banners, so that test needs to follow the year bill to its new position. Every banner-linked screen should also be reachable from tests the way a user reaches it.

Right now the year bill test does everything inline. It finds `listView_2` on the main activity, waits until the `home_page_banner` header exists and its `ViewPager` has an adapter, then asserts the count is 5. Next it sets the current item to 3 without smoothing, settles, and taps the shown page. Page 0 of the carousel is a copy of the last banner, so page 3 is really the third banner. With the shop's banner list grown, the count of 5 is wrong and page 3 is probably no longer the year bill. Every new banner-linked screen would need that same sequence.

I want to pull the sequence into a static helper in `ShareScreensTest`. It takes the main activity and a zero-based banner index and turns that into pager position `index + 1`. That way callers think in the shop's banner order and never have to deal with the copied first page. I'll make it package-private, and relax `inHeaders` from private to package-private as well. A new test class in the same package can then call both directly. Copying the sequence into the new class would let the two drift apart. Moving it to a separate utility class is more churn than one shared helper needs right now. The count assertion stays inside the helper, now at 10. If the fixture shifts again, every banner test fails at the same clear point instead of tapping the wrong page.

The year bill becomes banner index 7 and its test reduces to one call. The new screens also need routes, so the URL router learns `groupbuy_goods`, `sharers` and `help` alongside `promotional_goods`. The daren registration test, which starts from the open-sharers screen, fits better beside the other banner-reached screens. It probably moves into the new class and leaves `DarenTest`, which then no longer needs the main activity import.

The new tests should each tap one banner and check that the next started activity is the expected class. They should then check something the screen loads, such as the hot goods title and first row, the first group-buy item, or the category header and the goods-list intent a child opens. The year bill test must still open the bill and share its picture.